If a mission is cancelled while it is still starting, the start keeps going in the background. It can then move the mission to active and save its session, so a mission the user cancelled comes back. Cancelling during start-up should leave the tracker idle with nothing stored.

In MissionTracker.start, the state becomes STARTING at once and the rest runs in a coroutine launched on the scope. That coroutine checks permission, opens the session, then sets ACTIVE and persists the session before tracking begins. Nothing holds a handle to this coroutine. So cancel() can stop trackingJob and clear pendingSession, but it cannot reach the start coroutine. A cancel that lands before the launch finishes is simply overwritten later. I'll keep the launched job in a startJob field and have cancel() cancel it and null it out.

Cancelling the job only has an effect at suspension points. If the suspending work returns normally after the cancel, the code would still go on to set ACTIVE. I'll add an isActive check right before that step, so nothing after it runs: no ACTIVE state, no store write. The test should call start(MissionKind.CIEL), cancel before runCurrent, and then check that the phase is IDLE and store.load() is null.